The receipt filters in the message session package still take the old SDK message type, while related session, receipt and forwarding code is moving to the rich-text message type. The filter should accept the same message type as the rest of the receipt pipeline so that everything composes without conversions.

Right now UnreceivedReceiptFilter implements Predicate<ImMessage> from app.im.sdk.data and reads only kwaiMsg.getSeq() to look up the cached receipt through ReceiptManager.getCachedReceiptOf. ReceiptManager's submitReceipts and fetchReceiptStatus are switching to List<ImMsg> from app.im.richtext, and PendingReceiptFilter, MessageSeqMapper and ReceiptSeqMapper are being moved the same way. This filter probably runs inside that same Rx chain, so a predicate typed on ImMessage would no longer fit. Retyping the predicate is cleaner than adapting each message. The body only needs getSeq(), which ImMsg is expected to provide as the other mappers rely on.

The window logic stays as it is. That includes the noted behaviour that a stored Long.MIN_VALUE or Long.MAX_VALUE still passes. Other callers that build these filters with the old type still need a look. A test should check that an ImMsg with a known seq gives the same pass or fail result as before, for both a cached receipt and a missing one.